The issue-token and authorize-email repository factories do not build, because their property reads give the compiler no type to work from. Both should compile and read string properties, so that other modules can reuse the login wiring instead of copying it.

Each factory reads its settings with a bare `scope.getProperty(key)` into an untyped local. Koin's `getProperty` is probably generic in the value type. A local with no declared type gives inference nothing to fix that type, and the later use in the `IssueTokenNetworkCall` and `AuthorizeEmailNetworkCall` constructors does not flow back into it. Stating `<String>` on each call fixes this and keeps the named locals, including the note that `redirect_uri` is shared with the authorize-email repository. Annotating the locals or inlining the reads into the constructor call would also compile. Inlining, though, would scatter that comment.

Behaviour should otherwise stay the same: values are read at creation time, and a missing key still fails resolution instead of giving null. The sign-up module now uses `AuthorizeEmailRepositoryFactory("client_id")` and `AnalyticsModuleBuilder`, so its imports change with it. A test should check that resolving each repository passes through the configured strings, that both repositories carry the same redirect URI, and that a missing property fails.